The worker that races parallel and sequenced jobs in waitOne depends on imports with short, unclear names such as b.r.a.Logger, b.m.b.e.o.f, m.a.g and q0. It calls members like I0, k, L, W, C and Logger.a/c that nobody can read or check against the real coroutine and logging libraries. The file should use the standard kotlinx.coroutines API and the project's Logger under their usual names, so it builds against those libraries and can be maintained. Behaviour, log text and the public worker signatures must stay the same.

Today waitOne builds its own scope from f.b(q0.b). It starts each parallel worker with I0 and runs each worker block inside f.L. A separate coroutine takes sequence workers in batches of up to `parallel`, starts each batch with k and waits on every deferred with W before it moves to the next batch. The caller polls worker states inside g.c(timeout), pausing with f.W(100L), and then tears the scope down with C. The logic reads fine, but every library call goes through a name that gives no hint of its meaning, and logging goes through Logger.a and Logger.c.

From how each call is used, I read them as follows. f.b builds a CoroutineScope, I0 is launch, k is async, L is coroutineScope, W on a deferred is await, a bare W(100L) is delay, C is cancel and g.c is withTimeoutOrNull. q0.b appears to be the IO dispatcher. Logger.a is a debug log and Logger.c(throwable, message) is an error log. I will swap in those real calls one for one. The polling loop, the Running/Finished state writes and the batching stay as they are. The comments that explain why tmpArray is copied, why startIndex is captured and why a throwing block stays Running all describe behaviour that does not change.

The parameter type of addSequenceWorker, and probably the Worker type and other signatures in this file, use f0 for the receiver and k0 for deferreds. I could rename every use to CoroutineScope and Deferred. Instead I will import those types under the aliases f0 and k0. That keeps the touched lines to the library calls, and it leaves the public signature of addSequenceWorker unchanged for callers that pass lambdas with an f0 receiver. The cost is that the aliases stay unclear, but they now point at real types. The scope itself I build with the fully qualified kotlinx.coroutines.CoroutineScope(Dispatchers.IO), because the plain name is already taken by the alias.

Two semantics need care. The wait must be withTimeoutOrNull and not withTimeout. A timeout has to return null and fall through to the cancel and the result read, not throw out of waitOne. The cancel also stays inside its try with an empty catch. The Logger mapping has to keep the (throwable, message) argument order for error calls so that stack traces still get logged.

The same logger switch runs across other files. The network monitor callback, the client-info continuation and the tracking repo all move from b.r.a.e to com.orhanobut.logger.Logger. There a message-only error call, e.b, becomes Logger.e(message). The tracking repo also catches m_2, which becomes Gson's JsonSyntaxException, and takes PreferenceStore through an alias. I will still need to check the remaining files for any leftover b.* or m.a.* imports.

A test should pin down that waitOne returns a finished worker's result before the timeout. It should also check that waitOne returns null, and does not throw, when no worker finishes in time. With parallel set to 1, a later sequence worker must not start before the earlier one's deferred completes. A worker whose block throws must not be returned as a result. After waitOne returns, the workers it started should be cancelled and no longer running.